The arrow-direction handling in the `updateUi2` glucose display checks whether `direction` is blank twice, once before and once with the opposite test. This makes the hide-or-show logic for `ivArrow` harder to read and maintain. The arrow's behaviour must stay exactly as it is now.

In the final else branch of `updateUi2`, reached when the glucose text is neither "HI" nor "LO", I first hide `ivArrow` if `direction.isBlank() || TextUtils.isEmpty(direction)`. Then, in a separate if, I test `direction.isNotBlank() && !TextUtils.isEmpty(direction)` and map the direction to an index that sets the arrow drawable and rotation. An empty string is always blank, so the first condition reduces to `isBlank()` and the second to `isNotBlank()`. They are exact complements. The two separate ifs hide that fact, and a reader has to check that they cannot both apply.

I fold the hide into an else on the existing non-blank check rather than keeping two ifs. That states the either/or directly and keeps the comment beside the code it describes. I keep the redundant `TextUtils.isEmpty` parts of the condition as they are, since dropping them changes nothing and is not the point here. A test should pin down that blank, whitespace-only and empty directions leave `ivArrow` invisible. It should also check that a known direction still gets the up-arrow drawable with the expected rotation.